On the gun screen and the cold-weapon screen, leaving the screen can destroy the drawing surface while the drawing thread is still mid-frame. Today surfaceDestroyed only clears the running flag and returns at once. Android treats the surface as gone the moment that callback returns, so the thread can go on to lock a canvas on a dead surface and get null or fail. Drawing should be finished before the surface goes away. A leaving screen should also stop listening to the sensors. A test should show that no canvas is locked after the surface is gone.

In GunView and ColdWeaponView, surfaceCreated sets mIsRunning and starts a new drawing thread. That thread loops and locks a canvas through mSurfaceHolder each frame. surfaceDestroyed only sets mIsRunning to false. The flag is a plain boolean, so the drawing thread may not even see the change promptly. Nothing waits for the loop to end, so a thread that is already inside lockCanvas, or about to enter it, can carry on after the callback has returned. By then Android has torn down the surface.

The fix is for surfaceDestroyed to wait for the thread. I keep the started Thread in a field and join it after clearing the flag, and I mark mIsRunning volatile so the loop sees the change. Interrupting the thread instead would not help, because lockCanvas is not an interruptible wait. Polling or sleeping in the callback would be guesswork. join is the direct guarantee that the last frame is posted before the surface goes. For InterruptedException I only print the stack trace; that case should not come up on the UI thread. Each surfaceCreated makes a new thread and overwrites the field, which is fine because the previous one has already been joined. The join does rely on the loop checking mIsRunning between frames. Its current frame, plus any frame delay, will block the callback briefly, which is acceptable. Separately, both views' data objects hold an _AccSensor whose listener is never removed. I am adding an unregister method that calls unregisterListener and calling it from onDetachedFromWindow, so a closed screen stops receiving sensor events.

For the test, I want a shared helper usable from both view tests. It builds a SurfaceHolder with a dynamic Proxy. The proxy's first lockCanvas signals a latch and then sleeps 300 ms, simulating a thread caught in its first lock. Every lock returns null once a "gone" flag is set, and that case is counted. The test waits for the latch, calls surfaceDestroyed, then sets the flag, imitating Android dropping the surface after the callback returns. It waits until at least one lock has happened and asserts that no null canvas was ever handed out. Before the join, the first lock would finish after the flag was set; with the join, all locks happen first.

The views must let the test inject the holder through mSurfaceHolder, which is package-visible, and must be laid out so drawing has a size. GunView needs its bitmaps set up first, and ColdWeaponView needs a content item and gun type. The waitFor helper in Screens still needs checking that it polls with a timeout.